The view binding classes look up their child views through a class named ViewBindingFinder. It is imported from several different packages (binding, bindings, viewbinding, bindingutils), and its lookup method has a different name in different places. The layout_section_heading binding should use the one standard child-view lookup like the others, so that all bindings behave consistently and the ad-hoc helper can go away.

Today LayoutSectionHeadingBinding imports binding.ViewBindingFinder. It resolves section_text with findChildViewById on the root, casts the result to PPTextView, and breaks out of the missingId block when the result is null. The problem is not this file by itself. Across the bindings the same helper name comes from four packages and is called as findChildViewById, findChildView, findViewById or findView, so the bindings do not share one lookup. I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper, rather than picking one of the local variants to standardize on.

In this file the change is small: the import and the call target. The cast, the null check and the missingId break stay exactly as they are. Other bindings need the same swap. I should also check whether the old ViewBindingFinder classes have any callers left before deleting them, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns a non-null sectionText. It should also check that binding a root without section_text still fails with the missing-ID message naming that ID.